The comment above the transport checks in NetworkUtils wraps unevenly: its first line runs noticeably longer than the code around it and the second is short. I want it rewrapped so it reads cleanly next to the code. Its wording and the logic must stay exactly the same.

The comment sits just above the check for whether the active network has Wi-Fi, cellular or ethernet transport. It says that any of those three counts as available at once. If none is present, a VPN alone still counts, and any other transport gives false. That matches what the code does: the outer condition is true only when none of the three transports is present, and inside it a VPN transport sets available to true. The only problem is that the first comment line is long.

I only move the line break, so "present," starts the second line and both lines come out closer in length. Not one word changes. The condition on hasTransport and the VPN branch stay as they are, so nothing else in the file has to change. Since behaviour is identical, there is nothing new for a test to pin down. Any existing checks on network availability should pass unchanged.